The image-select handler for the AI content screen is still written against in-house wrapper interfaces for pull-to-refresh, image compression and the picker's key-value result callback. It also calls activity members that are being renamed across the chat feature: the uploader, the popup's listener field, the image container view and the send-button updater. Those wrappers are being retired in favour of the real refresh, picture-picker and compression libraries. The handler needs to plug straight into those libraries and compile against the renamed activity, while keeping its current behaviour for delete, preview, retry, compression and refresh.

Today ImageSelectCallback implements RefreshCallback, CompressEngine and ItemActionListener. onRefresh takes no arguments. If the activity has no mainHandler, it calls refreshLayout.p(), whose name does not say what it does. Otherwise it posts a DispatchRunnable 100 ms later. onStartCompress builds an ImageCompressor CompressBuilder. It assigns ignoreSize = 2048, targetDir from AIContentActivity.getCompressDir, and a FileResultCallback wrapping a cast CompressResultHandler, then launches. The paths list is a raw ArrayList. Retry re-uploads through activity.imageUploader.upload. Preview sets popup.listener. Delete hides activity.imageContainer and calls updateSendButton.

The aim is to drop the wrapper layer and implement the library contracts directly. For refresh that means SmartRefreshLayout's OnRefreshListener, whose onRefresh receives a RefreshLayout. For compression it means the picture selector's CompressFileEngine, whose onStartCompress takes an ArrayList<Uri> and an OnKeyValueResultCallbackListener. The compression body becomes a Luban builder chain. The settings carry over one to one: the ignore threshold of 2048 goes into ignoreBy, the same target dir into setTargetDir, and the same FileResultCallback with mode 1 into setCompressListener. I could keep thin adapters around the wrappers instead. That would leave two names for the same concept, though, and ChatEventCallback in ChatFragment is moving to the same library interfaces, so both screens should follow one pattern.

Some renames come in alongside. The activity's uploader is now cosUploader with an uploadFile method. PopupHolder's field is callback. The image container is selectImagesView. The send-state method is updateInputState. refreshLayout.p() becomes finishRefresh(), which is probably what p() already did; I want to confirm that before relying on it. I keep the call order in onPreviewClick unchanged: create the popup, showAt(view), then assign the callback. ChatFragment's version now assigns the callback first, and it is worth a look whether showAt reads the callback immediately.

FileResultCallback's constructor now receives an OnKeyValueResultCallbackListener, not a CompressResultHandler. I need to check that its type and its Luban compress-listener role line up, or it will not compile. AIContentActivity also has to expose the renamed members and register this object where the picker expects a CompressFileEngine and the refresh layout an OnRefreshListener. Other call sites of the removed wrapper packages need updating too.

Two edge cases matter. With no mainHandler the refresh is still finished immediately, and only when refreshLayout is non-null. In delete, visibility still follows imageModels rather than the adapter list. The input state is refreshed unconditionally after every delete. I'm deliberately not changing that logic here. Because paths is now typed Uri, I should make sure Luban's load accepts a Uri list.

Tests should cover the following. Compression is invoked with ignoreBy 2048 and the activity's compress dir, and results reach the picker callback. onRefresh finishes the layout right away when the handler is null and after a 100 ms delay otherwise. Retry re-uploads through cosUploader with status "1" and progress 0. Deleting the last image hides selectImagesView and updates the input state.